The manual address entry screen's init step is out of step with the view model. It emits a Loaded UI state built through RegionMapper and then calls a static populateFields. The view model now models the chosen country as an account option and builds its own form. Initialisation should preselect the country from the account's product region and then produce the right form layout.

Today AddressManualEntryInitCoroutine loads the account through accountsRepository and takes the first value. It emits UiState.Loaded, built with RegionMapper.fromRegion on the product region, into viewModel.state, and then calls AddressManualEntryViewModel.populateFields. The view model now exposes accountOption as a MutableStateFlow of AccountOption. It has a buildForm that picks the AU layout only when the option's name equals RegionKt.getCountryName(Region.AU), and every other name, including blank, gets the NZ layout. The old state and populateFields path therefore no longer fits. I will emit AccountOption.Selectable with RegionKt.getCountryName(account.product.region) instead of using RegionMapper. That way the name matches the string buildForm compares against.

The order matters. buildForm reads the option name, so it has to run after the emit. Otherwise an AU account would get the NZ form. The country-selected coroutine is moving to accountOption and buildForm too, and the next-clicked coroutine to accountOption. buildForm and accountOption have to be reachable from this coroutine. A test should pin down two things: an AU account yields the AU form with a Selectable option named by the AU country name, and a non-AU account yields the NZ layout.